Several test classes each carry their own hand-rolled polling loop that waits on real time for some condition, with a deadline and a short sleep repeated inline. The copies differ slightly in how they state the condition, and that makes the tests harder to read and easy to get subtly wrong. The tests should share one clear way to say "wait up to N seconds for this to become true", with no change in behaviour.

In OctopusEcrPaymentTest, `answer` computes a deadline from `System.currentTimeMillis()` plus 15 seconds. It then sleeps 20 ms at a time until `requests(orderNo)` reaches the expected count. The cancel test does the same with a 10-second deadline, looping while `server.cancelRequests.size == cancels`. WalletPaymentTest and AppStartTest repeat the pattern. A new top-level `waitUntil(seconds, condition)` next to the shared rig code gives all of them one definition. Its doc says it waits with real time, and that matters because these tests advance `ShadowSystemClock` separately. The wall-clock loop stays as it is.

Each call has to state the condition to reach, not the condition to keep looping on. For the cancel wait, "while size == cancels" becomes "until size > cancels". Those match as long as the list only grows, which is probably true. The request wait becomes `requests(orderNo) >= count`. `answer` currently computes the starting count with its own inline filter over `payRequests`, so I will use the `requests` helper there as well and keep both counts consistent. The timeouts stay at 15 and 10 seconds. Like the loops it replaces, `waitUntil` returns silently on timeout, so the assertions that follow still report the failure. That includes `next()` polling reports, the `cancelBy` check, and the `isStoppedBySelf` assertion. No new test is needed. The existing tests should pass exactly as before.